The click listener for the dialog buttons still null-checks its holder through the project-local `checks.Preconditions` helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This file should use the same Kotlin intrinsic for its parameter checks, so that the old helper package can go. Button behaviour must not change: the first button still dismisses the dialog if it is showing, and the other still opens `BelnoVioActivity`.

`DialogButtonListener.onClick` branches on `mode`. In case 0 it checks `holder` with `Preconditions.checkParameter` and then dismisses the dialog if it is showing. In the default branch it runs the same check and then starts `BelnoVioActivity` from the holder's context. The only dependency on `checks.Preconditions` is those two calls. The companion files such as `ActionClickListener2`, `ActionLinkSpan`, `EntryGroup`, `LoaderDialog` and `NetworkMonitor` already switch `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`, so I follow the same mapping. I swap the import to `kotlin.jvm.internal.Intrinsics` and replace both calls one for one. Each call keeps its message expression exactly as it is, including the `E0`/`F0` and `u0`/`v0` arguments, so the message passed to the check doesn't change.

I keep this a plain rename rather than inlining `Objects.requireNonNull` or dropping the checks. Matching the rest of the codebase keeps behaviour uniform, and a null holder still fails fast at the same point. One thing to confirm is that the Kotlin stdlib is on the classpath for this module, and whether anything still imports `checks.Preconditions` before that package is deleted. A test should pin both branches. Mode 0 should dismiss a showing dialog and do nothing otherwise. The default branch should launch `BelnoVioActivity`. A null holder should still throw before anything else happens.